The wizard's header and other animated sections that sit inside columns appear and disappear with the generic default transitions rather than ones suited to a vertical stack. I want column-hosted sections to animate consistently, like the rest of the column layout, without each screen spelling out its own transitions.

Right now the header is shown only while isLoading is false, through AnimatedVisibilityKt.AnimatedVisibility. Modifier, enter, exit and label are all null, and the mask 30 keeps the defaults. This happens inside a column (settingsSectionScope is ColumnScopeInstance.INSTANCE), but the scope is never used, so the call probably gets the scope-less default enter and exit instead of the vertical expand and shrink a column wants. The same pattern repeats in ComposeHelpers, TvPortraitScreen, ConnectionTestCardContent, UserAgentSettingsContent and MoviesScreenLambda. I could pass explicit transitions at every site, as UserAgentSettingsContent already does, but that copies the same transitions everywhere. I'd rather have one column-aware entry point, animation.ColumnVisibility.AnimatedVisibility, that keeps those defaults in one place.

I keep the argument shapes as they are, so every site needs only the call target changed, plus the import where the class is imported. The edge case is UserAgentSettingsContent, which passes its own fade and expand transitions with mask 18. Those explicit transitions must still win over the defaults. A test should check that the header is hidden while loading and shown otherwise. It should also check that the null or default transitions come out vertical, while the explicit ones stay unchanged.